The data models and the preferences store used across the app have been reshaped: several constructor fields on the cart request and dish section models carry new names, and the preferences store now exposes login status and cart count as plain properties instead of getter and setter methods. The new-dish profile view model still uses the old names, so it no longer builds against them. It needs to follow the new shapes with no change in behaviour: toggling options, building the add-to-cart request and updating the cart badge count must all work as before.

Right now the view model builds section model copies and cart request objects with named arguments that no longer exist. `selectOrDeselectCheckbox` and `changeItemsInRadioBtn` call `copy(isSelected = ...)`. The max-selection logic calls `copy(isEnabled = canAdd)` on sibling checkboxes. `mapDataToRequestData` builds `AddonsItem(id = ...)`, `CustomerOptionsItem(..., quantity = ...)` and an `AddToCartRequest` with `productId`, `quantity` and `specialInstructions`. Login and cart-count access goes through `prefsDao.getLoginStatus()`, `getCartItemCount()` and `setCartItemCount(...)`.

The cause is the upstream rename, not anything in this class. The checkbox and radio models now take `isSelectedValue` in `copy`, while reading `item.isSelected` still works. So `isSelected` is probably now a derived property over the stored value, and only the write side moves. Likewise `isEnabled` becomes `canSelect`, the addon id becomes `addonId`, option `quantity` becomes `qty` (its `id` keeps its name), and the request fields become `dishId`, `qty` and `noteToChef`. The prefs DAO exposes `loginStatus` and `cartItemCount` as properties, so reads and writes become property access and assignment.

I could keep the old names alive with secondary constructors or deprecated aliases on the models and prefs DAO. Then this file would not need to change. But that leaves two vocabularies for the same fields, and other callers are already moving to the new names. The chef profile fragment and the location interactor now use `accessToken`, `cartItemCount` and `loginStatus` as properties. So I update the call sites here directly and keep every value expression the same.

The edge cases are about keeping behaviour intact. In `getCurrentCartCount`, the success path must still fall back to the stored count plus one when `total` is null. The failure path must still add one to the stored count, and both paths must still set `closeScreen` to true. Single- and multi-select customer options keep a fixed quantity of 1, and add-more options keep passing `it.quantity`. The checkbox toggle still inverts `item.isSelected` and still returns a copy that the caller has to put back into the list. I also need to check how the request classes serialize. If the wire names come only from the Kotlin property names, this rename would change the JSON sent to the add-to-cart endpoint. If they are pinned by annotations, it won't. That needs a look in the model classes before I rely on it.

Beyond this file, every other user of these constructors and prefs accessors has to move at the same time, or the build stays broken. That includes other view models, fragments and interactors that toggle section models or read the cart count. A project-wide search for the old parameter names and the old get/set prefs calls should find any that remain.

A test should build a small dish list with selected addons, radio options, multi-select options and an add-more option. It should then check the resulting request: dish id, quantity, note, addon ids, and option ids with their quantities, ideally at the serialized level. It should also confirm that toggling a checkbox flips its selection, that reaching a group maximum disables the unselected siblings in that group, and that the cart count ends at total, or at the old value plus one when total is null or the call fails.